When the integration server is unreachable or answers with an error, the Facebook token check and the integration-id lookup crash with a null pointer. They should report "not authenticated" and "no id" instead, the same way network errors are already treated elsewhere in the auth flow.

Both methods pass the result of AuthUtil.httpPost straight into JSON reads. The first reads the Facebook auth flag, and getIntegrationId calls json.getString("integration_id"). The try blocks around those reads only catch JSONException. When httpPost hands back null, probably on a failed connection or a non-success status, the call on json throws a NullPointerException that nothing catches. I'll check early for a null json. The check method then returns false, and getIntegrationId returns its id variable, which is still null. That keeps the meaning "no usable reply" the same as "reply without integration_id". I'll update the comment to match.

I could also catch the NullPointerException next to the JSONException, but an explicit check makes the intent clear. A test can stub the integration host to return a 500. It should then assert that checkIntegrationAuth returns false and getIntegrationId returns null, alongside the existing ERROR_NETWORK assertion.